When a command body's valve count byte is 0x80 or higher, the parser treats it as negative. The count then passes the length check and the command yields no valves instead of failing. The count should be read as 0–255 so that a count too large for the body is rejected with the existing error.

The parser takes the control code from byte 0 and the valve count from byte 1 of Cmd_Body_Byte, keeping the count as a Java byte. Java bytes are signed, so any count of 0x80 or more comes out negative. A negative number is never greater than (Cmd_Body_Byte.length - 2) / 4, so the guard that should throw IllegalArgumentException lets it through. Any loop over the valves then probably runs zero times, and the caller gets a command with no valves even though the body says otherwise.

My fix is to widen the count to an int with & 0xFF, which gives 0–255. I prefer this to adding a separate "negative count" check, because a count of 200 is a real count and not an error in itself. The existing bound then handles it naturally. The comment needs to describe the unsigned read.

The later loop over lCounts probably still works as an int, but I want to confirm that. A test should show that a body with count byte 0x80 or 0xFF and too few bytes throws. It should also show that a valid count still parses and that a count exactly at the limit, such as 2 valves in a 10-byte body, is accepted.